EffectLambda still refers to two types by unclear or misleading names. The focus-search callback state is cast to a class called a_2. The navigator's state is typed as NavGraph, although it is not a graph; it is the navigator's state holding the shared NavArgs. The wanted outcome is that both places use names that say what the objects are, matching the rest of the codebase. That makes the focus and navigation branches readable and keeps the tests consistent.

In the focus-search kind, EffectLambda skips the starting target held in receiver. It throws "Focus search landed at the root." when the target equals the d field of callbackState, and that field is reached through a cast to androidx.compose.ui.focus.a_2. That class is the focus owner, so I type it as FocusOwnerImpl and import it. In the navigation kind, when navigate returns a different destination, the code reads navigator.getState() into a local typed NavGraph. It then builds a BackStackEntry from state.args. The rename elsewhere probably means that type is now NavigatorState, and androidx.navigation.NavGraph becomes the real graph type used by DeepLinkNavigator. Keeping the old NavGraph name here would clash with that, so I swap the import and the local's type.

Behaviour stays exactly the same. The same fields (d, args) are read, and the comparison and the thrown message are untouched. Because only names change, every other file that refers to these types has to be renamed at the same time, or the build breaks. The test should keep pinning down behaviour, not structure. It should build a FocusOwnerImpl owner and check that the filter returns false for the source target and true for another target. It should also build a NavigatorState with a viewModel and check the moved entry. Both tests already exist and only need the new names.